The beta gate's inactivity warnings never fire, and players it means to exclude stay registered. Registrations are stored by UUID under "User.", while other parts of the plugin, including the exclusion step, look players up by name, so the records never agree. The stored quit time is also read back wrongly, and nothing from quit or warning handling is written to disk. Registered players should be recorded by name. A late rejoin should count up a warning that survives restarts. The second warning should kick the player and remove them from users.yml for good.

Today the plugin records a verified player as "User." plus their UUID in users.yml. The join gate, the delayed kick check and the chat handler all test for that key, and the chat handler writes it when a valid key is redeemed. The inactivity code does not use that scheme. On quit it stores the quit time plus 86400000 ms directly under the player's name in lastjoin. On a later join it reads that value with getInt. When the second warning kicks the player, it calls user.set(p.getName(), null), which targets a key that registration never creates, so the player stays registered.

The warning logic is broken in more than one place. Because the quit time is a plain value under the name, the path name+".Warns" can never exist beside it, and the increment is guarded by lastjoin.contains(p.getName()+".Warns"). So the first warning is never given and the counter never starts. The timestamp is a millisecond value well beyond the int range, so reading it with getInt does not give back the stored time, and the "more than a day ago" comparison is meaningless. None of the lastjoin writes, and not the user removal either, is saved, so even a working counter would be lost on restart.

I will key everything on the player name, because the exclusion step already does and the beta admin command probably adds players by name too; that needs a look to confirm. That also makes the stored data readable by an admin. The other direction, moving exclusion and lastjoin to UUIDs, is possible, but lastjoin and the kick already think in names. The tradeoff is that a renamed player loses their registration and names are matched case-sensitively. I accept that. Existing users.yml files with "User.<uuid>" entries will no longer be recognised, so I still need to decide whether those need a note or a migration.

For lastjoin I will store the quit deadline under name+".Quit" beside name+".Warns". That turns the name into a section holding both values, and the existing lastjoin.contains(p.getName()) check still works. I will read the deadline with getLong. I will drop the guard on Warns entirely: getInt on a missing path returns 0, so the first late rejoin makes the count 1 and the second makes it 2, which triggers the kick. After the quit write and after each increment I save lastjoin.yml, and after removing the player I save users.yml. I also update the class comment, which still describes UUIDs under "User.".

There are some edge cases. An old lastjoin.yml entry with a plain long under the name is simply overwritten by the section on the next quit. A player who rejoins within the day gets no warning and keeps their count, because the quit handler only refreshes the Quit time. Ops skip both the join gate and the warnings, the same as before. Counts above 2 can still happen, because Warns stays at 2 after the player is removed, so a player who registers again and then rejoins late reaches 3.

A test should start with inaktivverwarnungen and the beta on and register a player by name. After a quit, lastjoin.yml on disk should hold a Quit time in the future, and an immediate rejoin should produce no warning. It should then force the Quit time into the past and check that a rejoin sends the "1 warnungen" message and that Warns is 1 in the saved file. Repeating that step should kick with the exclusion text and leave users.yml without the name. A separate check should confirm that redeeming a key in chat writes the plain name into users.yml.